Toast messages across the app still go through the old ToastUtils2 helper in the diqin utils package. Elsewhere the code already uses MessageUtils.showToast from the bdcodehelper library, so there are two ways to show a toast. In the retroactive sign-in (补签) screen, and in the other screens that still use ToastUtils2, toasts should come from the shared MessageUtils helper. The messages and the cases that show them should not change. One toast path is easier to keep consistent, and it lets the old helper be retired later.

RetroactiveSignActivity handles the status from the sign-use-card result. It shows a ToastUtils2 toast for 200, 2001, 2002, 2004 and 2006. For 200 it calls finish() first and then the toast. The 2005 branch keeps the dialog open and changes view visibility with no toast, and the default branch does nothing. The problem is not a crash. The project has two toast helpers, and screens like GoodsFilterActivity already import MessageUtils from com.obsarix.bdcodehelper.util next to the old one.

I replace each ToastUtils2.show(context, text) call with MessageUtils.showToast(context, text). The Chinese strings and the order stay the same, including the toast that follows finish() in the 200 case, and I drop the ToastUtils2 import. I am not adding a new wrapper or pointing ToastUtils2 at MessageUtils. A forwarding shim would keep the old name alive, while calling MessageUtils directly empties the diqin helper of callers.

The same swap applies to TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, GoodsListSkuActivity, TopGrossingActivity, PhoneLoginFragment and GoodsFilterActivity. TopGrossingActivity uses ToastUtils2.showToast, not show, so both entry points have to go. GoodsListSkuActivity needs a look to confirm MessageUtils is already imported there. I still need to check whether MessageUtils.showToast behaves like the old helper when the activity has just finished. A quick manual check should confirm that each status code still shows its own text and that status 2005 still shows no toast.